The use cases' success payload classes are all named Response2, which says nothing about what they hold and reads as a leftover. Callers and callbacks across the app have to spell this odd name. Give them a clear, consistent name that describes the wrapped result.

Today FaqsListCallback receives an ItemNodeList in onResult, logs the success and wraps the list in FaqsList.Response2 before handing it to the owner's callback. The same Response2 nested-class pattern recurs across the use cases. These include SaveBasketOrderUseCase, ResetPwdUseCase, ChangePwdUseCase, ProductOrderUpdate, RateQuery, GetBasketUseCase and others. The "2" is unclear and carries no meaning. Since each class just holds the value that callers read with getResult, I rename it to Result everywhere instead of adding an alias or giving each use case its own name.

This is a pure rename. Constructors, getResult and the UseCaseResponse interface stay as they are. Every place that names the type has to change together or the build breaks. That covers the generic parameter of each AsyncUseCase subclass, the gateway callbacks that construct the payload with new, the presenter and service UseCaseCallback implementations and their onSuccess signatures, and the Javadoc that mentions Response2. A compile of the whole project is the main check. It is also worth searching the remaining files for any leftover Response2.